The Room DAO interfaces have unclear names such as c_2, b_2 and a_2, and their query methods are called a(), b(), c() and g(). Callers like MovieListFragment can't tell what a query returns without opening the interface. The DAOs and their methods should get descriptive names so the data-access code reads clearly and is easier to maintain.

MovieListFragment gets its DAO from DatabaseManager as a c_2 and calls c(kind) to load the movies of one kind. The only way to know that c(kind) filters by kind is to read its @Query annotation. The same happens in MovieListActivity, MovieBodyActivity, CustomeActivity and OneMainFragment, and the comment in MovieListActivity has to spell out what a() or c(kind) means. I'll rename c_2 to MovieEntityDao, b_2 to MovieDetailEntityDao and a_2 to LinesDao. MovieEntityDao's methods become queryAll, query(id), queryByKind and queryLimit, and MovieDetailEntityDao's a becomes queryByCode. The SQL does not change, so nothing about runtime behaviour or the schema changes.

DatabaseManager's abstract getters have to return the new types, and every import and local declaration must follow. That includes LinesTest, which already calls queryAll() on the lines DAO. Comments that name the old methods, such as the one in MovieListActivity, need updating too. The renames are mechanical, so the main check is that the project compiles and Room's annotation processing still generates the implementations. LinesTest and the other existing tests should then pass unchanged.